The intro screen code in IntroActivity creates a Roboto Typeface that is never used, and the class still imports Typeface. This is part of a wider lint cleanup of dead locals and unused imports. We want the slides to look and behave exactly as before, with less clutter and no wasted asset load.

In onCreate, IntroActivity builds typeFace with Typeface.createFromAsset(getAssets(), "roboto.ttf") and then never refers to it. Each AppIntroFragment.newInstance call already receives the font as the string "roboto.ttf" for both title and description, so the library probably resolves the typeface itself. The local is dead weight: it loads the asset on every launch of the intro for nothing, and it keeps the android.graphics.Typeface import alive. I delete the variable, the stray blank line above it, and the import.

I am not changing the newInstance arguments to pass a Typeface object. The string form is what the calls already use, and that keeps the slides' appearance unchanged. The same sweep covers other files: unused imports and locals in MainActivity, a boxed Boolean in AlarmReceiver, and an inlined temp in OverlayView. The checks are that the project compiles, lint no longer warns here, and the intro slides still render in Roboto.